Several unit tests switch the whole test JVM into headless AWT mode. A test that opens a real window, such as one that clicks through the analysis properties' convert button, then fails or passes depending on run order. Tests that never show anything should not impose headless mode on the rest of the suite.

Right now ValidatorBuilderTest has a static @BeforeAll method that sets the system property java.awt.headless to true. The same pattern sits in AutocompletingValidatingTextFieldTest and PreviewTableModelTest. A system property is JVM-wide. AWT probably also fixes its headless decision the first time it is asked. So if any of these classes runs before a test that builds and shows a JFrame, that later test cannot open its window. Clearing the property in an @AfterAll hook would probably not undo the decision once AWT has made it, so that is not a real fix. These tests only create components and never show them, which means they do not need headless mode. I will drop the @BeforeAll method and its import, and remove the word "headless" from the class Javadoc so the comment no longer claims it.

Whether the build forces headless mode on machines without a display still needs a look. That belongs in one place, not inside individual tests. The check is that ValidatorBuilderTest still passes without the property, and that the window-showing test passes whatever the class order.